The device-API key classes and the crypto instances have built up noise. Some getters only return their backing field, some lines end in stray semicolons, and some names are needlessly qualified. Elsewhere, error codes and key lengths are written as bare numbers such as 1007, 0x0A000002 and 32. I want this cleaned up so the code reads clearly and the meaning of each value is obvious. Behaviour must not change.

In SM2Pubkey, x and y are fixed arrays of length KEY_LEN_SM2. Each has a custom getter that just returns field, which is what Kotlin does by default, so I can drop them. setX and setY copy into those arrays through System.arraycopy. They qualify the constant as SM2Pubkey.KEY_LEN_SM2 from inside the class itself and end with semicolons. Both are redundant, and removing them leaves the copy length and the null-array behaviour exactly as they are.

This is part of a wider sweep. SM2Prikey loses its trivial getter and sizes d from SM2Pubkey.KEY_LEN_SM2 rather than 32. The soft SM2 verify path in ChipManagerKey also copies x and y using that constant. In XdjaKey, ChipManagerKey and the SKF instance, each bare 1007 becomes SysError.E_NOT_IMP. In the SKF instance, 0x0A000034 becomes SAR_DEV_NOT_FOUND and 0x0A000002 becomes SAR_UNKNOWNER. These swaps are only correct if the named constants hold those same values, so I need to confirm that before relying on them.

A test should check that setX and setY copy the first KEY_LEN_SM2 bytes and that getters return the same arrays. It should also check that unimplemented calls still return the same code as 1007 did.